The download notification helper uses a small icon from the host module's generated resource class. That ties this code to the host's resources, which may be unavailable where it is built or packaged. The notification should keep a standard download icon without depending on the host's resources.

Right now NotificationHelper builds a Notification.Builder, sets it non-ongoing and non-auto-cancel with default priority, and passes R.drawable.vivo_module_ad_download from com.vivo.mobad.host.R as the small icon. That import is the only reason this class depends on the host's R, so wherever that resource class is missing or differs, this file won't compile or will point at the wrong drawable. I'm switching the small icon to android.R.drawable.stat_sys_download. It is a framework drawable that every device has, and it fits an ongoing download. That lets me drop the host R import entirely. I'm not routing the icon through ResourceHelper, which is already imported, because a runtime lookup by name can return 0, and setSmallIcon needs a valid icon or the notification fails.

The builder flags and priority stay the same. Other places that still reference vivo_module_ad_download or the host R probably change alongside this and need a check. A test should confirm that the posted notification's small icon equals the framework download drawable and that the notification is still created on both the channel-based and the legacy builder paths.